ServiceDiscovery is hard to follow and hard to keep correct. It has a second constructor that accepts a dozen unrelated module and provider objects and drops them into its untyped fields by position, so `context` may end up holding a module and `executor` a provider. It also hands pending work to the UI thread through an opaque, number-tagged runnable. I want the class to depend only on what it actually uses, with each dispatch readable at a glance, and with no change to behaviour.

ServiceDiscovery has two constructors. The one I care about builds its own single-thread executor. The other takes `c_2`, `ModuleDependency`, seven `f_2<*>` providers, `ModuleArgument` and `k6`, and assigns them positionally to `context`, `services`, `discovering`, `ready`, `busy`, `pending`, `selectedPackage`, `counts`, `pendingCount`, `config` and `executor`. Code like `hasOpenUdidPermission` casts `context` to Application, and the flush path casts `pending` to a List. Anything built through that constructor would break those assumptions. I intend to delete it along with the imports only it needs. Before that I have to confirm that no caller still uses it, and migrate any caller that does.

The flush step copies `pending` into a snapshot, clears it, and then posts `d0_2(20, snapshot, this)` to the UI thread. `d0_2` is a multiplexed runnable whose integer tag selects its behaviour. OpenUdid uses the same class with tag 21, and I'm replacing that use with a plain lambda. Here I'd rather introduce a small named runnable, `PendingDispatch(snapshot, this)`, than inline a lambda, because the delivery logic behind tag 20 has to live somewhere explicit. I still need to write it so it does exactly what that branch did with the snapshot and the discovery instance.

Edge cases are an empty snapshot, and items that arrive after the clear but before the UI thread runs. The snapshot semantics must stay intact. A test should check three things: queued items are delivered once on the UI thread, `pending` is empty afterwards, and an empty flush delivers nothing harmful.